The use case that syncs a user's transaction history from the server is named TransactionListUseCase2. That name says nothing about what it does and is easily confused with TransactionListUseCase, which only observes stored history. It should be renamed to reflect its sync role, everywhere it is used.

Right now the domain Koin module registers both TransactionListUseCase and TransactionListUseCase2 as factories, each built with two dependencies. The second one extends UseCase2 and returns an Observable of Meta. The presenter already names the field that holds it syncTransactionsUseCase, which shows its real role: it fetches pages of transactions. The first use case only reads the stored list. Going by the name, the numeric suffix looks like a version of the first class, and that is misleading. I'm renaming the class to SyncTransactionsUseCase and keeping its nested TransactionListParams and its constructor as they are. That way the rename changes no behaviour.

Koin resolves by type, so every definition and lookup has to move together. That means the import and the factory line in this module, the PersonalAccountFactory cast and its comment, the presenter's constructor type and the place it builds params, and the integration test. I'm leaving TransactionListUseCase alone. The existing UseCaseFamiliesTest already resolves the renamed type, runs a sync, and checks the observed history. So it confirms the wiring still resolves without needing a new test.